Two small methods in the Hash class read awkwardly. lhv declares a local that is used only to pass the result of genHash straight back. In combine, the new Hash being built has a name that is unclear and says nothing about its role. This is a readability cleanup only, and hashing results must stay exactly the same.

In lhv I pack the long into a four-char StringBuffer, lowest 16 bits first, shifting temp right by 16 after each char. Then I assign genHash(buffer_c) to a local hash and return it. That local does nothing, so I return genHash(buffer_c) directly. In combine the result object is called hashen_c, which is unclear. I rename it to combined_c because it holds the combination of this hash and hash_c. The buffer filling, the hash1/hash2 interleaving and the call to genHash all stay the same. Only the variable's name changes.

The edits are all inside the two method bodies and touch nothing visible outside them, so nothing else in the class or its callers needs to change. I considered going further, for example merging combine's declaration and initialisation or tidying its indentation. I am leaving those alone to keep the change focused. A test should check that lhv and combine give the same values as before for fixed inputs, including zero, negative longs and Long.MAX_VALUE.